The memory benchmark midlet allocates images and heap blocks until it runs out of memory, but it keeps those allocations alive after the tests end. The results screen then has to be built on top of an exhausted heap, so appending text or showing the results can itself fail or become unreliable. Once each test has its count, the memory it filled should be freed, so the results can be reported on any device.

Each memory test fills memory on purpose. The video memory test creates up to 4096 64x64 RGB images into pic until a Throwable stops the loop. The heap test fills objHolder with blocks and reads totalMemory once the heap is exhausted. The later memory type test fills pic with images again. After that the code goes on to compute results and append to info. The pic and objHolder locals still reference everything that was allocated, so the gc call that follows cannot reclaim it. String building for the report then runs with almost no free heap. That is the cause: the data is no longer needed once count or maxHeap is recorded, but it is still reachable.

The fix is to drop the references as soon as the count is taken. I set pic to null after each image loop. For objHolder there is a constraint. When test 4 is selected, only the first ten blocks are freed so that test still has part of the heap exhausted and only a little room for images. I keep that branch as it is and null the whole array only in the other case, before the existing rt.gc(). Comments should say why. A test should run the suites on a small heap and check that the results text is filled in. It should also check that the test-4 path still sees a mostly full heap.